Opening a media item's route currently shows nothing. The media route holds the app state, a link-opening callback and an optional media action, but never draws anything. Navigating to a movie or show should show its media info screen, so users can see details and open links.

Right now MediaRouteContent is a bare subclass of RouteBody. It stores appState, openLink and mediaAction but never overrides invoke, so the navigation host has nothing to draw for this destination. RouteContent and IndexedRouteContent follow the same pattern, but only the media route is in scope here. I'll give it a stored composable lambda that calls MediaInfoScreen with the three constructor values. Then I'll override invoke(scope, entry, composer, changed) to run that lambda in its compiled (Composer, Int) form, which needs an unchecked cast. I build the lambda once per instance rather than in every invoke call, so recomposition reuses the same function object.

I pass 0 as the changed flags rather than forwarding the caller's value. That means nothing is skipped on stability grounds, which is conservative and correct. The scope and entry arguments go unused for now. mediaAction may be null, and MediaInfoScreen probably has to cope with that. The new MediaInfoScreen pieces in other files, including the view model factory and the content lambda, have to exist for this to link. A test should navigate to the media route and assert that the media info screen is rendered with the given openLink, and that a null mediaAction works.